The validator tests for the disabled-persons prospectus (PD) communication and for the single-track (TU) communication each carry their own private copy of the same assertion helper. It checks the validation outcome, the communication type and the validity flag. The checks should live in one place and serve both test classes, so the two cannot drift apart.

Today ComunicazionePDValidatorTest has a private static assertEsito that takes a ComunicazioneProspettoDisabiliDTO. It calls ValidazioneComunicazione.valida and asserts on getEsitoValidazione, getTipoComunicazione and isComunicazioneValida against TUConstants.ESITO_COMUNICAZIONE_VALIDA. ComunicazioneTUValidatorTest holds a private helper whose body starts the same way, but it takes a ComunicazioneTracciatoUnicoDTO. The only real difference is the parameter type, and valida evidently accepts either DTO. Widening the TU helper's parameter to ComunicazioneInt, which both DTOs should implement, makes one helper fit both.

I keep the helper in the TU test class, make it package-private, and import it statically into the PD test. That is simpler than adding a new shared base class or utility file for a single method. Once the PD copy is gone, the PD test no longer needs the import of org.junit.Assert.assertEquals or of EsitoValidazioneComunicazione, so I remove them. I still need to check that ComunicazioneProspettoDisabiliDTO really implements ComunicazioneInt. Both test classes should then compile and pass exactly as before.